Pages built on our base fragment keep their view between visits, but when a user navigates back to a page, its fields, scroll positions and checked states jump back to how they looked when the user left. Anything that changed on the kept view in the meantime, such as data that finished loading, is overwritten. Returning to a page should show its current state, not a stale snapshot.

BaseFragment caches mRootView, and onCreateView hands the same view back, detached from its old parent, so the page is not inflated again and lazyLoad is not rerun. The fragment manager does not know the view is reused. It probably saved the hierarchy state when the page left and applies it again after onCreateView. Views with ids then get old values written over whatever the live view holds now. Work done on the kept view while the page was off screen is rolled back.

I can't easily stop the fragment manager from restoring, and dropping the cached view would undo the point of caching it. Instead, in the reuse branch of onCreateView I take a snapshot of the live view with saveHierarchyState into a SparseArray, and in onViewStateRestored, after super has run, I apply that snapshot with restoreHierarchyState and then clear it. The snapshot is set only in the reuse branch, where mRootView is non-null, so a first creation or a restore after process death works as before. Views without ids still don't keep state, as today. A test should change an id'd field on the kept view while the page is on the back stack, go back, and check that the new value shows.